The response adapter for the profile preference in the save coach user settings mutation does not build cleanly against the libraries it depends on. It builds its response name list through an internal Kotlin collections class, and it reports missing required fields through a Kotlin AutoCloseable helper that is not where Apollo's missing-field check lives. The adapter should use only the public Kotlin and Apollo APIs while keeping its behaviour the same: the same field names in the same order, and the same error when a required field is absent. The same applies to the other coach adapters in this package.

Right now the adapter sets RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over six names, starting with "__typename" and then the five enable flags. In fromJson, once reading ends, it checks each collected value in list order. For every null value it calls AutoCloseableKt.missingField(reader, name) and then throws null. The only job of that throw is to close the branch for the compiler, because missingField is expected to throw on its own. If every value is present, it unboxes the booleans and passes them to the ProfilePreference constructor.

Both of these references are the problem. CollectionsKt__CollectionsKt is an internal part class behind Kotlin's public collections facade, and depending on it ties the code to how the standard library is laid out inside. kotlin.jdk7.AutoCloseableKt is the JDK7 AutoCloseable extension holder and probably has no missingField at all. Apollo's missing-field check sits in com.apollographql.apollo.api.Assertions. My plan is to point the list call at the public CollectionsKt facade and every missingField call at Assertions. The jdk7 import goes away and an Assertions import is added. I would rather not write my own null check and throw here. Going through Apollo's helper gives the same exception type and message as every other generated adapter, and callers probably depend on that.

Order is the thing that has to stay fixed. The list passed to listOf must keep exactly its current entries and positions, because selectName returns indices into that list and the branches in fromJson depend on them. The missing-field checks also keep their current order, so if both enableLocation and enableProfile are absent, the error still names enableLocation. enableAdditionalInfo stays as the final check, placed after the constructor return. I am not touching the ProfilePreference class reference here. A sibling query adapter is moving to a nested-class import, but this file keeps its current class name.

The same substitution has to happen in the sibling adapters in this package. These are the mutation's AiCoach_SaveCoachUserSettings, CoachSettings and MemoryPreference adapters and the query's ProfilePreference adapter. All of them use the same two references. Any other adapters in the package that use them probably need the same edit, and I should search the package for anything else that still references CollectionsKt__CollectionsKt or AutoCloseableKt.

A test should cover three cases. First, parsing a full object returns a ProfilePreference with each flag in its matching constructor slot. Every flag is a boolean, so a mix-up would pass the type checker without complaint, and the test should give each flag a distinct value. Second, leaving out each required field by itself produces Apollo's missing-field error naming that field. Third, leaving out several fields at once names the first one in list order. It is also worth checking that RESPONSE_NAMES equals the expected list, in order.